The pager helper is hard to read because several local names do not match what they hold. Some values called "isHorizontal" are orientation enums, not booleans. The padding code reads the display metrics again into numbered copies, although a metrics value is already in scope. A log level is stored in a one-use variable. Please tidy these spots so each name says what it holds and nothing is fetched twice. Behaviour must stay exactly the same: the same insets, the same logging and the same file handling. This matters because the padding logic is fiddly and easy to misread.

Three small things in this helper make it harder to follow than it needs to be. In the directory check, `logLevel` is set to `Log.DEBUG` and then used once in `Log.isLoggable("FirebaseCrashlytics", ...)`. In the method that computes the pager's start and end padding, `pagerView.resources.displayMetrics` is read twice more into `displayMetrics1` and `displayMetrics2`. In the later inset method, `isHorizontal` and `isHorizontal2` hold the result of `orientationExpr.a(resolver) as o4_2`, which is an orientation value. They are then compared with `o4_2.HORIZONTAL`, so the names read like booleans when they are not.

For the log check I will pass `Log.DEBUG` straight into `isLoggable`. The guard and the `Log.d` call with the message stay as they are, and so do the `file.delete()` path and the early return for real directories.

For the padding method I want both branches to use the single `displayMetrics` value instead of the numbered copies. This only keeps the behaviour if a `displayMetrics` in scope there comes from the same resources. In the later method a `displayMetrics` is clearly in scope, because it is passed to `x3.a0` for the item spacing. For the padding method I still need to check where its `displayMetrics` is declared and that it is the pager view's metrics rather than some other context's. If it is, each `x3.y` call gets the same conversion input as before. Otherwise I would keep one local read and name it plainly. I won't switch to a different source, because that could change the pixel values.

In the later method I will rename the two orientation locals to `startOrientation` and `endOrientation`. Those names match the start and end insets they control. I could have collapsed both into one variable, since `orientationExpr.a(resolver)` is evaluated three times with the same resolver. But that assumes the expression gives the same answer on both calls. A rename does not depend on that, so I'll do only the rename. For the same reason I leave `metrics` and `metrics2` alone in that method. The mirrored rules stay as they are: horizontal start takes `paddings.e` and end takes `paddings.b` when they are present, and a null `paddings` still gives `0f`.

The edge cases are the null branches. One is a missing start or end inset under horizontal orientation, which falls back to `paddings.c` or `paddings.d`. Another is the RTL flip from `N4_2.d(pagerView)`. None of these conditions change, and I won't touch the `===` comparisons on `o4_2.HORIZONTAL`. Nothing outside this file should need changes, because only locals change. Neighbouring classes are getting similar renames, so I'll keep the naming style consistent with them.

A test should pin down the computed start and end padding for four cases: horizontal LTR, horizontal RTL, vertical, and `paddings` null. In each case it should check that the values match what the pager gets now, that a specified start or end inset wins over the fallback, and that RTL swaps them. A second check should confirm that a plain file in place of the expected directory is still deleted and replaced, with the debug message logged only when DEBUG logging is enabled.